The word-book tests do not tap the hub's book rows the way a learner does. Because of an old mismatch between BRVAH 3.0.14 and RecyclerView 1.1.0, they route the tap straight to the adapter's item-click listener. They also reopen the hub up to three times when its books and score fail to arrive. Now that the library mismatch is no longer the premise, these tests should tap book rows through the real view and open the hub once, waiting for its books and score. That way they exercise the real click path and fail plainly when the hub does not load.

Right now the word-book test file has a private tapBook helper. It calls tapRow on the hub's rc_ability_tab list, and if that throws NoSuchMethodError it casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick itself, passing list.getChildAt(position). The shared tapRow in Ui does the same kind of handoff: it waits for a view holder, then calls the listener directly instead of clicking the view. The hub() helper is heavier. It starts WordBlastingActivity, polls for up to five seconds with Thread.sleep(20) between checks until the adapter is set and tv_word_level has text, and if that never happens it finishes the activity and starts again, giving up with "the hub showed no books" after the third attempt.

Both workarounds are justified in their comments by problems in the environment, not in the app. One is BRVAH's click glue calling getBindingAdapterPosition, which RecyclerView 1.1.0 lacks. The other is Retrofit 2.9 answering on OkHttp's thread under Robolectric. Since the version premise no longer applies, these workarounds now hide things. A test that calls the listener never checks that BRVAH wired the listener to the row. A retry loop can turn an intermittent loading failure into a pass. I want the tests to go through the real user path.

For tapping, I am making tapRow in Ui a genuine tap instead of keeping a fallback in this file. Inside the wait, it measures and lays out the list at a fixed 1080 by 1920 so the RecyclerView actually creates view holders under Robolectric. It then waits for findViewHolderForAdapterPosition(position), calls performClick on that holder's itemView, and idles the main looper so the started activity or toast is queued before the assertions run. With that in place tapBook is redundant, and the three call sites call tapRow on rc_ability_tab directly. Keeping a catch for NoSuchMethodError would only hide a regression if the version mismatch came back. The same reasoning applies to ExamSupport.tapV2, which becomes a real tap on the row, and to HomeworkHistoryTest.submit, which taps the hand-in button itself instead of calling the child-click listener.

For hub(), I drop the retry loop and the hand-rolled sleep polling. It starts the activity once and uses TestSupport.waitUntil with a description of the hub's books and score. The condition is the same as before: adapter non-null and tv_word_level non-empty. The old loop also checked that findViewById returned non-null before casting. I leave that check out on the assumption that the layout is inflated by the time the start helper returns, and the new condition casts directly. If the reply really does arrive off the main thread, the test should fail instead of silently starting over, and I need to check that waitUntil's own timeout is long enough for a normal load.

One edge case is the fixed layout size. Only position 0 is tapped here, so it is always in the first screen of rows. Another is the extra looper idle after the click. The assertions read nextStarted and lastToast, and both depend on posted work having run, so the idle matters.

The tests should pin down the following. Tapping the first book for a VIP user starts WordListPracticeActivity with book id B0701. For a non-VIP user, the same tap shows "请开通VIP解锁更多优质资源！" and starts nothing. ll_word_unused is shown or hidden according to that user's status. All of this now goes through BRVAH's own click handling.